In the dust-equipment Baidu map fragment, the method that maps a pollution level to a marker color stores its result in a variable named as if it held a resource id, though it holds a resolved color value. The name misleads readers and invites wrongly passing the value to APIs that expect a resource id. Rename it to match what it holds, without changing behavior.

The method takes an int level and switches on it. Cases 0 through 7 each call getColor with an R.color entry: offline, good, fine, slightly_polluted, moderately_polluted, highly_polluted and seriously_polluted. Case 7 reuses moderately_polluted, even though case 4 already does. Any other value falls to the default and keeps the offline color it started with. The comment above says the return is a color value, not a resource id, yet the local is called resID. Someone reading only the body could pass the result to something like setBackgroundResource, which expects an id, and get a crash or the wrong drawable.

I'll rename the local to color in the declaration, in every case, and in the return. That is purely cosmetic, and the bytecode behavior stays identical. I'm not touching the odd case 7 mapping or the redundant case 0 here, since that would go beyond a rename-only edit. That may deserve its own look later. Nothing outside the method changes. Existing behavior should hold: levels 0–7 return their mapped colors and out-of-range input returns the offline color.